When the gateway answers a ticket payment with a nested pagamento object whose ticketPago is false, the app treats the payment as successful. Only a missing ticketPago is caught today. A ticket marked not paid must fail with a -422 error, both for ordinary and for authorized payments.

Right now, when the response holds a pagamento object, the code swaps the response for that object. It throws with the server's mensagem if one is present. Otherwise it throws -422 only when the key ticketPago is absent, checked with json.has. So {"pagamento":{"ticketPago":false}} passes the check, and the later steps, cadastrarPagamento among them, go on as if the ticket had been paid. The key's presence is being tested, not its value. Replacing has with optBoolean covers both cases in one condition: a missing key or a false value both give false, so the existing -422 throw is kept. One thing to note is that optBoolean probably also accepts the string "true", which seems fine.

ConexaoPagarTicketAutorizadoWPS repeats the same check on response, so it needs the same fix, and I'll update the comments in both places. A test should feed trataResposta a nested ticketPago:false and assert an ErroConexaoException with status -422.